FileUtils.writeFileString does its own file handling with java.io: it creates the parent folders, opens the stream and encodes UTF-8 by hand. The project already depends on blankj utilcode's file I/O helpers. The method should use that library too, so there is less hand-written stream code to maintain. The behaviour should stay the same: replace the content, create missing folders, only log failures.

At present writeFileString builds a File, makes the parent folders when they are missing, and writes the text as UTF-8 bytes through a FileOutputStream opened with append set to false, inside try-with-resources. Any exception from opening or writing the stream is caught and logged together with the path and the exception. I want blankj's FileIOUtils.writeFileFromString to do the folder creation and the overwrite. Then the method becomes a single call plus a log line when the call returns false. This fits the wider cleanup that is folding duplicated plumbing into shared code.

There are a few points to keep. A null text must still become an empty string, so the null check stays. The two-argument overload has to be the non-appending one, so it truncates instead of adding to the end. I should confirm that the library creates missing parent folders and which charset it uses, since UTF-8 is what I want. The failure log loses the exception detail because the library only reports a boolean. The unused java.io and charset imports go. A test should check three things: the file is overwritten and not appended to, missing folders such as the path in FILE_PLAYER get created, and null text writes an empty file.